Where clauses sent to Elasticsearch layers translate wrongly. A plain `pop > 1000` or `1000 < pop` fails or yields the wrong range. `name IN ('a','b')` keeps the quotes in the terms. NOT BETWEEN breaks. Any LIKE pattern with `%` or `_` turns into a garbage regexp. `NOT LIKE '%'` and `NOT LIKE` over a pure regex pattern also seem to drop the negation. The translator should turn these clauses into the range, terms, regexp and match-all queries that the SQL means. Literal-on-the-left comparisons must be handled by flipping the operator. This matters because feature queries and rendering of these layers depend on it.

The translator's operator handling is built from string literals, and several of them are empty. In the binary comparison path, the checks for a literal on the left compare `op` against `""` and reassign it to `""`. So `1000 < pop` never has its operator flipped. The range selection then tests `op.equals("")` for the strict cases, which means a real `<` or `>` never reaches `lt` or `gt`. It probably falls through to the `UnsupportedOperationException`. The non-strict branches go through the `decode` helper, whose name and form are unclear to me. The strict ones simply need the literal characters `<` and `>`. Both the swap and the dispatch have to use them.

The same empty literals break other constructs. In the IN list, `replace("", "")` does nothing, so each value keeps its surrounding single quotes and the terms never match. Stripping `'` is what is intended. In NOT BETWEEN, the two `comparison` calls pass `""` as the operator. The should-clauses meant to express "below left or above right" need `<` and `>`.

`fromLikeToRegex` is worse. `replaceAll("", x)` matches the empty string at every position and inserts the replacement between every character. The two other replacements turn the SQL wildcards into nothing instead of `.*` and `.`. I fix the first call to replace `%`, and give the other two their regex targets. The inputs for those still come from `decode`. I leave them as lookups rather than inlining them, to keep the change narrow. There is one edge case with order. The escaping done by `escapeElasticsearchRegex` must not disturb the characters being replaced afterwards. That is the existing order, and I keep it.

The `decode` lookups depend on the static initializer, and today its `encodedString` values are empty and its segment lengths look wrong. As a result, every `decode(...)` result, including the `<=`/`>=` operators and the LIKE wildcard sources, is probably bogus. I restore the table contents and the segment lengths for both passes, and I don't touch the loop logic.

In the LIKE translation, the match-all and plain-regex branches `return` directly. The upper- and lower-case branches instead assign `curBuilder`. Returning early skips whatever runs after the if-chain. Most likely that is the NOT LIKE negation, or the wrapping the other branches get. I make those two branches assign `curBuilder` too, so all LIKE forms share the same tail. I still need to look at that tail to confirm it handles a match-all builder sensibly under NOT.

The new dialect test goes through `makeQueryBuilder` with a small field-type map. It should pin down several things:
- `pop > 1000` and `1000 < pop` both give `rangeQuery("pop").gt(1000L)`.
- `10 > pop` gives `lt(10L)`.
`pop <= 5`, `area >= 2.5` and `5 >= pop` work.
- Equality gives a bool must of `termsQuery`, and `<>` wraps it in mustNot.
- Field-to-field comparisons produce script queries.
- `LOWER(name) LIKE 'os%'` and `UPPER(name) LIKE 'OS%'` give `[oO][sS].*`.
- An UPPER/LOWER comparison against a value of the wrong case gives the match-nothing bool query.

I'd also add checks for IN values without quotes, for NOT BETWEEN, for `_` mapping to a single `.`, and for NOT LIKE with a pure-wildcard pattern.